The public fields on SecureIdentityStore have names that say nothing true about what they hold. The chat session is called syncEngine, the relay client is pipeline, the update checker is fileCache, and the holder for update-install state is workConfig. Anyone reading MainActivity, the update install task or the two-phone tests has to jump back to the constructor to learn what each field is. I want each field and the related locals to be named for what they actually are, with no change in behaviour, so that the startup and update code reads plainly.

SecureIdentityStore builds the app's long-lived pieces in its constructor and exposes them as public final fields. Each field is typed correctly, but most of the names point somewhere else. A SecureChatSession sits in syncEngine. A RelayClient sits in pipeline. An UpdateChecker sits in fileCache. The StateHolder whose mutableState starts at UpdateState.INITIAL sits in workConfig. In refresh(), the TransportListener goes into a local called pipelineProvider even though it becomes the chat session's transport. None of this is a bug, but every caller inherits the confusion. MainActivity reads store.fileCache.getUpdateFlow() to find a pending update. UpdateInstallTask pulls its context and pendingFile out of owner.workConfig. The test's Phone helper connects through store.pipeline.

I want to fix the names at the source and not add comments explaining them. The cleaner-looking shortcut would be accessor methods with good names over the old fields. That leaves two names for one thing, and the misleading ones stay public. A straight rename keeps a single name per field. Since these are plain final fields, the compiler finds every use for me. The new names are chatSession, relayClient, updateChecker and updateHolder. updateHolder makes clear that the StateHolder belongs to the update flow and is not a general work configuration. The local becomes transportListener, matching its type and the chatSession.transport slot it fills.

The FileStore field is the one where I am not simply echoing the type. I plan to call it notifier, because that is the role I take it to play here. That choice rests on the class's behaviour behind sync(), which I should confirm before settling. Renaming the FileStore class itself would spread much further, so I leave it alone. I also leave secureStore, profileStore and settingsFlags as they are, since those names already fit.

Behaviour must stay exactly the same. refresh() still calls sync() first and attaches the transport, callbacks and the two IndexedDirectionListener instances before reading the peer map. It still marks a contact SECURE only when chatSession.contacts.hasSession is true. It still merges into peerStates with the compareAndSet loop, and only when the map is non-empty. It still launches the contact attachment and then an UpdateCheckJob built on the update checker. The only thing I am changing is which identifier refers to each object. That ordering is what the existing comments promise, so I must not reshuffle anything while renaming.

Callers elsewhere change in step. MainActivity switches to store.updateChecker and store.updateHolder. While I am in that file, I rename its upd2 local to update. UpdateInstallTask switches to owner.updateHolder in all three branches and to owner.updateChecker in the last. TwoPhonesTest switches to chatSession and relayClient for the pairing view model, the connect job, the fingerprint, message lookup and scope cancellation. Any other reader of these fields will fail to compile until updated, which is the point. I still need to check for string-based or reflective access that the compiler would not catch.

For verification, the build compiling is most of the proof. Beyond that, the two-phone tests should still pass unchanged: both phones reach CONNECTED, pairing by code ends SECURE on both sides, the invalid and own-code refusals appear, and messages arrive. On the update side, a pending update should still show the prompt, and dismissing it should still reset the state to Idle and mark the checker dismissed.